The game-object interface and the sprite cache's image methods are being renamed across the project, and Obstacle, Collectible, the level and the in-game screen are already moving to the new names. Hazard still implements the old interface and calls the old sprite methods, so it will not build alongside them. Hazard needs to follow the same naming as Obstacle while behaving exactly as it does today: the same lane value, vertical offset, hit-box size, stacked drawing and the same error when asked for a destroy animation.

Hazard implements ObjectType today. It exposes getWidth, getType (returning lanes), getOffsetY (returning -imageHeight), getHitWidth, getHitHeight (spanHeight + baseOffset) and getDestroyAnimation, which always throws. In init and draw it calls theme.load, getImageWidth, getImageHeight and drawSpriteFrame. The interface is becoming GameObject and those Sprites calls are becoming loadFrame, getFrameWidth, getFrameHeight and drawFrame. Obstacle has almost the same layout, so I mirror its new form one for one and keep the two classes matching.

The mapping is not name for name, and that is the main thing to get right. The old getWidth becomes getFrame. The old getHitWidth takes over the name getWidth. getType becomes getX, getOffsetY becomes getY, getHitHeight becomes getHeight, and getDestroyAnimation becomes getSprites. In Hazard both width accessors return imageWidth, so a swap would not show here. In Collectible, though, they differ: width against width + 4. So I follow the same mapping strictly rather than guess. I rename outright instead of keeping old names as forwarding methods, because the interface itself changes and the other implementors drop the old names too. The class comment that mentions getType also has to say getX.

Everything else stays as it is: the resource key 70287414, the draw loop over frameCount, the green color set at the end of draw, and the exception message in getSprites. Callers that used getType to decide whether to ask for a destroy animation still need a look so they use getX. A test should pin down that getX returns lanes, getY returns -imageHeight, getFrame and getWidth both return imageWidth, getHeight returns spanHeight + baseOffset, and getSprites still throws.